The base activity's shared set, taken from the application's `observers` collection, is misleadingly named `observers`, although screens use it to track selected items. Tab screens also have no common way to ask for their tab strip to be rebuilt. I want the field named for its real purpose and a shared rebuild entry point, so screens read clearly and tab refreshes work the same way everywhere.

Today `BaseActivity` exposes a public `HashSet<Object> observers` and sets it in its setup code from `this.app.observers`. The name suggests listener registration, but screens probably use the set as the current selection. That makes callers confusing to read. I am renaming the activity field to `selectedItems` and still assigning it from `app.observers`. I am leaving the application-side field alone for now, because renaming it would spread the change further than I need. The field is public, so every subclass or other class that reads `observers` through the activity has to move to the new name. I still need to search the project for those uses. Otherwise the build breaks.

I am also adding a protected no-op `refreshTabs()` next to the existing `onReady()` hook. Base code and callers can then ask any screen to rebuild its tab strip without casting to a specific tab activity. Non-tab screens simply ignore the call. Tab screens override it. A test should check that the renamed field is the same instance as `app.observers`, so selections stay shared across activities. It should also check that calling `refreshTabs()` on a non-tab screen is harmless.